The broadcast action names that tie the recorder together are typed out as raw strings everywhere: "com.dorvatia.screenrecorder.STOP", "PAUSE_PLAY" and "TIMER_UPDATE_ACTION". They appear in the foreground service, the floating window and the parent activity, in both the senders and the receivers. A typo in any one copy would quietly break the stop, pause/play or timer sync between these components. The action names should be defined once and shared by every component, and the app's behaviour should stay exactly the same.

Right now ForegroundService registers stopreceiver and pauseplayreceiver with IntentFilters built from literal action strings. It also builds its timer broadcasts, both the reset to "00:00" and the periodic update from updateTimerText's path, from the literal "com.dorvatia.screenrecorder.TIMER_UPDATE_ACTION". Window and ParentActivity repeat the same literals for their own filters and for the PAUSE_PLAY and STOP intents they send. Nothing ties these copies together, so a mismatch between a sender and a receiver would fail silently: the broadcast simply never arrives. The fix is a single shared place for the three action names in the Utils package, next to NotificationReceiver, with every use referring to it. I considered keeping per-class private constants, but that still leaves three independent definitions to drift apart.

The values must stay byte-for-byte identical to today's strings, so that existing behaviour does not change. That covers the setPackage call that keeps the timer broadcast inside the app and the RECEIVER_NOT_EXPORTED registrations in ParentActivity. Other places probably hold copies too, such as the notification action intents NotificationReceiver handles or a manifest entry, and they still need a look, because a manifest cannot reference a Java constant. A useful test asserts that each constant equals its old literal. It should also check that a STOP or PAUSE_PLAY broadcast sent from Window or ParentActivity still reaches the service's receivers, and that timer updates still reach both listeners.